This layout binding doesn't fit the standard data binding runtime. It calls the base class's view-mapping helper and overrides its field-change and variable hooks under short, unclear names that the runtime never calls. Its text adapter is also imported from a package that no longer holds it. As a result, observable field changes probably never reach it, and callers can't force it to refresh all its views. I want it to plug into the normal ViewDataBinding lifecycle, with the same dirty-bit behaviour as today, so the detail screen keeps updating. The other bindings in the module need the same fix.

Right now the public constructor builds its view array through ViewDataBinding.m(root, 30, sViewsWithIds). Field changes come in through an override called n(localFieldId, fieldId, object), and variables through v(BindingAdapterItem). It is unclear what those short names are meant to match. The runtime dispatches through mapBindings, onFieldChange and setVariable, so this class either fails to compile against the base class or sits beside it without ever being called. The TextBindingAdapter import also points at bindingadapters, but the adapter now lives under databinding.text.

I'll switch the constructor to mapBindings(bindingComponent, root, 30, null, sViewsWithIds) and keep the size at 30, as the comment about slot 29 (rvIndicator) requires. The null includes argument is probably right because this layout registers no include layouts, but I should confirm that. The field hook becomes onFieldChange(localFieldId, object, fieldId), so the parameter order changes. Because the body uses the parameters by name, the switch over localFieldId stays as it is. The variable hook becomes setVariable(variableId, item) and still returns false, since this binding accepts no variable. I'll also override invalidateAll to set mDirtyFlags back to 1024 and call requestRebind. That way a later full refresh behaves exactly like the first bind, which the constructor already triggers with the same bit.

The other binding classes need the same edits, each using its own first-bind bit. A test should check three things. After invalidateAll, the next executeBindings fills every view. onFieldChange returns false for an unknown localFieldId. setVariable rejects anything passed to it.